The ban-user dialog still calls the Rx chain and the radio group through short, opaque names, such as `.a(...)` for composing transformers and `check` on the group. Other dialogs in the user widgets are moving to the readable RxJava API. The ban dialog should read the same way, and it must keep behaving exactly as before. That way the moderation dialogs stay consistent and easier to maintain.

Today the ban dialog builds its request as `api.banGuildMember(guildId, userId, deleteMessageDays)` followed by three chained `.a(...)` calls. Those apply `AppTransformers.restSubscribeOn()`, then `AppTransformers.ui(fragment)`, then `subscribeWithRestClient` with a `BanUserSuccessAction`. The name `a` is unclear, and the kick and prune dialogs are switching the same chains to `compose`. The prune dialog is also moving to `Observable.combineLatest` and `BehaviorSubject`. So the ban dialog should use `compose` as well, in the same order. That order matters: subscribe on the REST scheduler, deliver on the UI, then attach the success action. I keep `BanUserSuccessAction` by name; it ignores the emitted value and forwards the user name to `access$1800`.

The radio group also changes. `access$1500` currently calls `historyRadioGroup.check(radio)`, and it becomes `select(radio)`. This assumes `CheckableGroup` offers `select` with the same semantics, which I still need to confirm in that class. The comment in `onCreateView` should say "selects" to match. The group is still created there before the click listeners are attached, so the null-before-tap edge case stays covered. A test should pin two things. Tapping a history radio should leave exactly that one selected, which is the index `access$1700` reads. And a successful ban should reach the confirmation with the user name.